The class that handles the pet-count result on the add-reminder click also maps paged reminder query results, picking its behaviour by an integer kind. Its current name suggests a single reminder-result purpose, which misleads readers. It should have a name that fits its shared, multi-kind role.

Today `onAddReminderClick` loads the pet count, applies `g(eb.f_2.b)` and `c(Ma.b_2.a())`, and subscribes a `Ta.c_2` that combines `ReminderResultHandler(1, this, view)` with `ViewActionConsumer(view, 17)`. `ReminderRemoteMediator` builds the same class with kind 0, passing itself and the `loadType` to map reminder query results. So one class serves at least two unrelated callbacks, chosen by its first argument, and the name `ReminderResultHandler` describes only part of that. Splitting it into one class per kind would be cleaner in theory, but that is a bigger structural change than I want. A rename to `MultiCallback` keeps every constructor argument and kind number as they are and fixes only how the code reads.

The class declaration itself has to be renamed. Every construction site must follow, including this view model, the remote mediator, and probably others I still need to search for. The Javadoc on `onAddReminderClick` names the handler, so I am changing it to "MultiCallback kind 1". I expect no change in behaviour. The check is that the project compiles and that the add-reminder flow and reminder paging, refresh included, behave as they did before.